The compiled operation selection trees still wrap types with the static helpers on CompiledGraphQL, and their public field lists are raw List types. This keeps callers on an old Apollo API and loses type information. The selection trees should build against the current Apollo API and expose properly typed lists, with no change to field nullability.

In RequestAdMutation the static initializer builds the ad field list. It marks id as non-null through CompiledGraphQL._notNull, and it publishes requestAdFields as a raw List. The sibling operation classes use the same pattern for non-null and list types, through _notNull and _list. I am replacing the helper call with a direct construction of CompiledNotNullType, which is the type the helper wraps anyway. I am typing the public field as List<CompiledSelection> so consumers stop getting unchecked-conversion warnings. I am keeping the local adFields as it is, because only the published field needs the stronger type.

Nullability must stay exactly the same. Here that means id is non-null and creative, action and format stay nullable. Comments in the sibling classes refer to "_notNull", so I am updating them to match. The same swap is needed in InvokeQuery, RequestAdsQuery, RemoteConfigQuery and InitializeAppQuery, and list wrappers there move to CompiledListType. A test should check that each field's type is still wrapped, or left bare, exactly as before.